The home tips item holder still imports its image loader, URL spm appender and router navigator from old module packages. Those packages are being retired in favour of the shared library classes. The holder has to build against the shared classes and behave exactly as it does today.

TipsItemHolder uses three helpers through the names ImageLoader, UrlSpmAppender and RouterNavigator. Today these come from core.app.common.image, core.app.module.util and core.arch.framework.base.component.navigation. The same move is happening across the other home view holders. There, image loading goes to com.gallafen.common.imageloader.ImageHelper, spm appending to app.tracking.SpmUtils, and navigation to com.r2.diablo.arch.component.navigation.Navigation. This file needs the same mapping so it no longer depends on the old packages.

I'll use import aliases that keep the old names. The class body stays unchanged, and the other Kotlin holders already follow this pattern. The R, StatTracker and TrackingEvent imports stay as they are. The aliases only work if the new classes expose the members this holder calls, with matching signatures. I still need to check how the body uses load, append and open. Probably a compile check, plus a check that a tip click still opens the spm-tagged URL, is enough to confirm nothing changed.